Binding classes match and notify their variables with hard-coded integers: 12 stands for vm and 15 for action. Those numbers are assigned by the build, so if the set of bound variables changes, they can drift. Then setVariable quietly stops accepting the right variable, and change notifications go to the wrong id. Every binding should refer to these ids by name, so they stay correct across builds.

Right now setVariable in this consult-message item binding compares variableId against the literals 12 and 15. It calls setVm or setAction on a match and returns false otherwise, so a caller can try another binding. setVm and setAction also call notifyPropertyChanged with those same literals. The numbers only mean vm and action because of how the generated id table happens to be ordered today. If a variable is added or removed anywhere in the app, the ordering can shift. A binding would then reject its own vm, or accept a foreign one, with no compile error. I'll import the app's BR class and use BR.vm and BR.action in both places. The comment that spells out "12 and 15" goes away, and the fallback of returning false for unknown ids stays as it is.

The same literal 12 appears in many other bindings: the coupon, QA, web, pay result, teacher and comment ones. They all need the same import and the same swap, and so do their comments that name 12. I'll search the whole project for remaining numeric ids. A test should check that setVariable(BR.vm, …) and setVariable(BR.action, …) return true, and that an unrelated id returns false.